Several files import helpers from app.flow2 under aliases that hide what they are. createSharedFlowWithReplay appears as createSharedFlow or createMutableStateFlow, and observableDefault appears as asDelegate. Readers can mistake a replaying shared flow for a StateFlow or a plain SharedFlow. Call sites should use the real helper names.

In FttRestriction, createSharedFlowWithReplay is imported as createSharedFlow, and fttEnabledState is built through that alias. Elsewhere the same function is aliased as createMutableStateFlow, which wrongly suggests a StateFlow, and observableDefault is aliased as asDelegate. Each alias makes a reader look up the import to learn what is actually created, and the names give the wrong idea about replay behaviour. Renaming the functions in app.flow2 to match the aliases would be worse, because it would spread those misleading names to every caller. Dropping the aliases is the smaller and clearer fix.

For this file, I remove the alias from the import and call createSharedFlowWithReplay<Boolean>() directly. isFttEnabledFlow is typed as SharedFlow<Boolean> and still exposes fttEnabledState, so the public surface stays the same. Behaviour doesn't change because the function called is the same one. The other aliased call sites get the same treatment. A successful compile is the main check, since nothing at runtime should differ.